TintableImageView reads its tint attribute from the styled attributes by the bare index 0, not by the styleable index of that attribute. This is fragile and unclear. The read should name the attribute it means. Then the code stays correct if the attribute array changes, and a reader can tell which attribute is being used.

In the constructor, TintableImageView obtains a TintTypedArray for R.styleable.TintableImageView. It calls getResourceId(0, 0) and, when that gives no id, getColorStateList(0). A non-zero resource id goes through AppCompatResources.getColorStateList, so an id wins over a literal color. The literal 0 only works while the tint attribute sits first in the styleable array. If an attribute is added or the array is reordered, the view quietly reads the wrong entry. The same bare-index pattern appears in AspectRatioImageView and SlidingPanel, and those reads are moving to named constants too.

I replace both literals with R.styleable.TintableImageView_tint and leave the rest of the logic alone. That covers the id-first order, the null-capable fallback, and recycling before applyTint. A reordering would not break anything, because the generated constant follows it.

A test should cover two cases. One sets tint as a color resource reference, and the resolved list must come from AppCompatResources. The other sets a literal color, which must come back through getColorStateList. When the attribute is absent, tintList should be null.